The rename dialog, like several other dialogs across the app, colors its buttons through an unclearly named helper, l3.a_2.b, instead of the standard AndroidX color lookup. The code is hard to read and inconsistent with the rest of the codebase. The wanted outcome is that button coloring uses the well-known AndroidX API, with identical colors and behavior.

In RenameDialogShowListener, once the dialog is shown, the negative button (-2) gets valvonix_black and the positive button (-1) gets valvonix_blue. Both colors are resolved through l3.a_2.b(activity, ...). The positive button then receives a RenameConfirmClickListener, which closes the dialog only for a usable name. The helper takes a context and a color resource id and returns a color int. That matches ContextCompat.getColor, so I plan to call androidx.core.content.ContextCompat directly and import it. Leaving an unclear alias in place would keep the code hard to follow. The other show listeners and the capture and refund dialog observers are getting the same swap, so the whole codebase ends up consistent.

Behavior should not change. The same activity context and the same color resources are passed in, and the click-listener replacement and the Intrinsics check stay exactly as they are. The remaining risk is the dependency: I still need to confirm that androidx.core is on this module's classpath. A test should show the rename dialog and assert that the negative button is valvonix_black, the positive button is valvonix_blue, and the dialog stays open after confirming a blank name.